The generated dependency factories, including SyncRepositoryFactory, are written against an interface named `cb.a_2`. That name says nothing about what it does. It also keeps these classes apart from the standard `javax.inject.Provider` type that the rest of the dependency wiring and any outside code would expect.

I want every factory to accept and expose standard providers instead. Anyone reading SyncRepositoryFactory should see what its eight inputs are. Factories should hand providers to one another without adapters. Behaviour must not change: construction and `create` stay lazy, and each call still builds a fresh ConfigDataRepository.

SyncRepositoryFactory holds eight `a_2`-typed fields for ConfigServiceClient, AppPreferences, AnalyticsManager, FullPageAdsManager, StackAdsManager, Context, UserDataRepository and EventSubject. The constructor and `create` only store them. The static `newInstance` calls `get()` on each one, in the ConfigDataRepository constructor order, and passes the results to a new ConfigDataRepository. The only thing this code ever asks of `a_2` is a no-argument `get()` that returns the wrapped type. That is the contract of `javax.inject.Provider`.

The trouble is not behaviour but the type. `a_2` is an unclear name, and it sits in its own package. Every factory that uses it is tied to that interface rather than to the standard one. Several sibling factories follow the same pattern: UserDataRepositoryFactory, NewsNotifierProvider and FeedPresenterFactory. They pass providers into each other; for example, a UserDataRepository provider is one of this factory's inputs. So the switch has to happen across all of them together, or the boundaries stop compiling.

I could keep `a_2` and have it extend `Provider`, or write small adapters at each boundary. Both keep two parallel types alive and add wrapping wherever one factory feeds another. Since the usage is purely `get()`, retyping the fields, constructor, `create` and `newInstance` parameters to `Provider<T>`, and swapping the import, is the smallest honest change. None of the bodies need touching. The constructor assignments, the `newInstance` call sequence and the argument order into ConfigDataRepository stay as they are.

The declaration `implements a_2` is raw today, and it becomes a raw `implements Provider`. NewsNotifierProvider, by contrast, implements a parameterized `Provider<NewsNotifier>`. I'll keep the raw form here so this stays a type swap. I still need to check that the existing `get` override compiles cleanly against raw `Provider`. Whether to parameterize it is a separate question. The lazy contract matters too. The doc comment says providers may be incomplete when `create` runs, and nothing here resolves them early, so that holds as long as I don't add eager calls.

Beyond this file, I need to confirm that `javax.inject` is on the module's compile classpath. Every call site that builds SyncRepositoryFactory or calls `newInstance` with `a_2` instances must now pass `Provider` instances. That means the component or module wiring, plus any remaining factories not yet converted. I should search for leftover imports of `cb.a_2`. Once nothing refers to it, whether the interface itself can go still needs a look.

A test should pin down the unchanged behaviour through the new type. Build the factory with `Provider` lambdas that count their calls, and check that construction and `create` invoke none of them. Check that two `get` calls return two distinct ConfigDataRepository instances, each resolving all eight providers again. Check that `newInstance` resolves the providers in the documented order, by recording the call sequence. That last check guards the positional wiring that the comment warns about.